Intent extras, preference keys and analytics screen names are written as raw string literals scattered across the app. A typo on either side of an intent silently drops data. The keys should come from the receiving screen, so sender and receiver agree.

In LeagueEntry's click handler, I build an Intent for UserResultsActivity and fill it with "user_id", "user_name", "user_image" and "stage_id" as literals. The comment even says UserResultsActivity reads them under these keys. Nothing ties the two sides together, so a rename on one side only breaks the data silently. I am switching to constants owned by the receiver: KEY_USER_ID, KEY_USER_NAME, KEY_USER_IMAGE and KEY_STAGE_ID on UserResultsActivity. A shared keys class is the other option, but the activity that reads the extras is the natural owner. The same pattern applies to LoginActivity, MatchActivity and the Analytics screen names.

UserResultsActivity has to declare these constants with exactly the old values, and its getExtra calls should use them too. It also needs KEY_USER_DETAILS, which LeagueFragment uses. Existing stored preferences depend on the strings staying the same. A test should start UserResultsActivity from a LeagueEntry click and assert that the id, name, image and stage arrive intact.